The generated-style binding classes in app.ui.binding, including ProfileHubBinding, find every child view through a helper called q1.a_2.a. The name tells a reader nothing. To check what a lookup does, you have to track that helper down, and the bindings depend on a class with an unclear role. These lookups should instead go through the standard AndroidX view-binding child lookup, so the bind code reads like ordinary view binding. Behaviour must not change: the same views are required, missing views are reported by the same ID, and the same casts apply.

Right now ProfileHubBinding's bind method walks a long chain of nested null checks. Before each lookup it sets the local `id` to the view ID it is about to fetch. It then calls q1.a_2.a(view, thatId) and casts the result straight to the expected widget type: ProfileTile, TextView, LinearLayout, ExpiringMilesBox, Space, ActionButton, AppBarLayout, ImageView, CollapsingToolbarLayout, NestedScrollView, Toolbar, MilesBox or SelectableRoundedImageView. If any lookup returns null, the chain stops, and `id` holds the ID of the view that was missing. The root is cast to CoordinatorLayout only after ninthTile is found and before tenthTile is looked up. Some views, such as appBarImage, collapsingToolbar, the second through fifth spaces and firstImage, are checked but never stored.

The problem is readability and dependency, not logic. q1.a_2.a is an unclear name with an unclear owner. Every binding in this package leans on it, including PageHeaderBinding and InfoRowBinding, which use the same pattern. Its signature (root view, int ID, nullable View result) and the way its result is null-checked and then cast match the AndroidX ViewBindings.findChildViewById contract. That contract searches the root's descendants for the ID and returns null when there is no match. I still want to confirm that q1.a_2.a has no extra behaviour before swapping it, such as a different traversal or a different return for the root's own ID. If it has none, this is a pure rename of the call target.

I could keep the helper and just give it a clearer name, or write a local static method in each binding. But the library method already exists with exactly these semantics, is the one view binding normally uses, and comes with the viewbinding dependency the project presumably already has. I need to check that androidx.viewbinding is on the classpath for this module. Given that, I replace each call with ViewBindings.findChildViewById and add the import. I leave everything else as it is: the nesting, the `id` bookkeeping, the casts, the late cast of the root to CoordinatorLayout, and the values passed to the constructor.

The edge cases are the ones the comments already describe, and they should be unaffected. A view whose ID matches but whose class does not still throws ClassCastException at the cast, not the missing-view error. A root that is not a CoordinatorLayout still fails only after the first thirty-three lookups succeed. Views that are verified but not stored stay that way. A missing view still leaves `id` pointing at that view, so whatever error the method raises from `id` keeps naming the right resource.

The same substitution has to be made in the other binding classes in this package, PageHeaderBinding and InfoRowBinding among them, each with its own import. After that, nothing should reference q1.a_2.a. I should search for remaining callers, and remove the helper only if none are left. Other edits elsewhere, such as the accessor renames on ProfileFragment, are separate and don't touch this lookup.

A test should inflate or build a root with every required ID and check that bind returns a binding whose fields are the expected views. It should then remove one required view, for example profileHubFifthSpace, and check that the failure reports that ID. Another case puts a view of the wrong class under a required ID and expects ClassCastException. A last case uses a non-CoordinatorLayout root that has all the children and checks that it fails at the root cast.